After a user changes their nickname, either while registering or on the my-data page, the new name does not reliably show on the Me tab or the my-data screen when the user goes back. It should appear as soon as the screen resumes.

Right now `UserManager.clearUserInfo` throws away the in-memory `user` and `userJson`, so the next `getUser` reloads from saved data. Callers change the in-memory user and then call it. The edit is probably dropped and read back from storage that may not hold it yet. The tests hide this by switching tabs and waiting. Callers already treat `clearUserInfo` as "commit my change", so I'll make it call `save()`. The in-memory user then stays current and is persisted, and I don't have to touch every call site.

This breaks the test helper `restartApp`, which used `clearUserInfo` to forget in-memory state and simulate a cold start. Now that call would persist state instead. So the helper will clear `user` and `userJson` by reflection, the same way it already clears `SharedPrefs.instance` and the `sSharedPrefsCache`, before it calls `onCreate` again. `QueuedWork.waitToFinish` still runs first, so pending writes are flushed before anything is reloaded.

The tests should pin down one thing: after a nickname edit, a plain pause and resume shows the new name. In the register test that means the Me fragment's `tvUserName`. In the my-data test it means both that and `tvNickName`, with no tab switching and no waiting.